Several names in the video-poker activity say the opposite of what they do, which keeps misleading anyone reading or changing the round logic. The method that saves credits after a losing hand, and the delayed reset it schedules, are named as if they handle a win. The per-round draw counter is named after gambling, not drawing. The flag that marks a paying hand is named as if only a jackpot sets it. I want these names to describe their real roles, with their comments to match, and no change to game behaviour.

Right now the lose branch of the hand evaluation, inside `if (!jackpotHit)`, subtracts the bet and sets the lose image. When credits are non-zero and not negative, it then calls `finishWinRound`. That method sets `hasSavedGame`, writes the credits to the private preferences, hides `actionButton`, and posts `resetAfterWin` on the main looper after 1400 ms. So everything named "win" here runs only on a loss. The existing comment even admits it: "A losing hand with credits left still uses finishWinRound." That comment is an apology for a bad name. Fixing the name is better than keeping the apology.

The other two names are less wrong, but they still mislead. `gambleCount` is incremented in the draw path, next to `redrawHeld()` and `canDraw = false`. The five `back0`..`back4` handlers compare it against 2 to stop card taps, and its own Javadoc says "Draws taken this round." So it counts draws, and `drawCount` says that. `jackpotHit` is set to true right before `endRound()` after any paying hand, not just a jackpot. Its Javadoc already says "True after a paying hand", so `handPaid` matches the doc and the real condition.

I'm choosing a pure rename over folding the loss-save logic into some shared end-of-round routine. A restructure like that would change timing or ordering, and the point here is zero behavioural change. For the same reason I'm leaving conditions like `credits != 0 && credits >= 0` and the `betPlaced != true` checks with their empty then-blocks exactly as they are. They are awkward, but cleaning them up is a separate job. Renaming to `finishLosingRound` and `resetAfterLoss` keeps the method and the runnable visibly paired, so a reader can follow the 1400 ms hand-off from one to the other.

What has to change with it: every reference in this file. That means the field declarations, both reset blocks (the one inside the reset path and the one starting near `nextSlot = 0` later), the five card-back guards, the increment in the draw branch, the lose-branch check and its comment, the final `= true` before `endRound()`, the `postDelayed` call, and the runnable declaration. The comments that name these identifiers need to follow, or they'll point at things that no longer exist. `finishWinRound` is public, so I still need to search the project for outside callers, and for any reflection or Xml `onClick` binding that uses these names. As far as I know only this file refers to them, but that's worth confirming before I call it done. The fields are package-private, so the same search covers them.

Edge cases are mostly about not missing a spot. If I miss one reset block, the compiler won't accept the stale name, so a missed reference fails to build instead of failing silently. The real risk is comments and string-based lookups, which the compiler won't check.

For tests, the behaviour to pin down is unchanged. A losing hand with credits left should still save credits, hide the action button, and reset after the delay. A paying hand should still skip the lose branch. Card taps should still be ignored once two draws have been taken. Whatever checks exist for these should pass unchanged, with only the identifiers in them updated.